The small native ad inflaters use an unclear helper, n0.i_2.i, plus casts to look up the frame layout, loading text and template views. They should use the standard typed view lookup, so the bindings read clearly and keep reporting the first missing view.

Today the small-native-without-media inflater calls n0.i_2.i with an id and the view, then casts the result to a nullable FrameLayout, TextView or TemplateView. The name is unclear, and the cast hides what the helper really does. The lookups run in order: frameLayout, then loading, then my_template. Before each lookup the local id is set, so the failure message names the first view that is missing. I want each call to become view.findViewById with the type parameter. That returns a nullable typed view and fits the existing null checks. I keep the id bookkeeping and the nesting exactly as they are, so the error still names the right view. The root cast to ConstraintLayout also stays the same.

The small-native-exit inflater has the same pattern for loading and my_template, so I change it the same way. Both need their binding classes, SmallNativeWithoutMediaBinding and SmallNativeExitBinding, to exist with matching fields. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing my_template reports that id in the error message.